The ad-loading scene handlers won't compile. Their string-decoding and formatting helpers are imported from package paths that no longer resolve. `Consumer` is also used without the type argument it now requires. They need to build again against the current shared helper locations without any change in behaviour.

Right now `AdStatusHandler` imports `ByteDecoder` from a `codec.bytes` package, `LogFormatter` from a `track.stats` package, and `StringDecoder` from `lib.strings`. Those are probably scattered, duplicated copies of helpers that now live in one place. I'll switch the imports to `support.text.StringDecoder` and `app.core.bridge.call.CallBridge`. I'll alias those imports to `ByteDecoder` and `LogFormatter` so every existing call site in the body keeps its name untouched. That is less churn and less risk than renaming each call. The other option would be recreating the old packages, which would keep the duplication alive.

`Consumer` is now generic, so the `callback` field and the supertype both become `Consumer<Any?>`. That matches `accept(o: Any?)`, which casts to `AdStatus?` itself. I'm using `Any?` rather than `AdStatus` so the cast and the signature stay as they are. `LoadingResultConsumer` needs the same fix, and callers that build these handlers still need a look. The test is simple: the module compiles, and a null or `AdStatus` value passed to `accept` is handled as before.